Our OkHttp URL wrapper in app.network implements a local `http.Url` interface. The shared Salesforce service-common HTTP layer expects its own `HttpUrl` abstraction instead. Callers in that layer therefore cannot use the wrapper. Make the wrapper usable wherever that shared URL type is required, with equality still based on the underlying OkHttp URL.

HttpUrlWrapper holds a public final okhttp3.HttpUrl and implements `http.Url`, exposing it through `unwrap()`. Its equals accepts any `Url` and compares the wrapped OkHttp URLs. The shared service-common code works with `com.salesforce.android.service.common.http.HttpUrl`, whose accessor is `toOkHttpUrl()`. So the wrapper needs to implement that interface and rename the accessor to match. I could add a second adapter class instead, but the wrapper already does exactly this job, so retargeting it is simpler. Both types are named HttpUrl, so I keep the okhttp3 import and fully qualify the Salesforce interface.

Equals must now check instanceof against the Salesforce interface and compare through `toOkHttpUrl()`. The comment says equals and hashCode are meant to stay consistent, so I will probably need to check that hashCode still derives from `url` alone. Callers of `unwrap()` and users of the old `http.Url` type elsewhere probably need updating too. A test should show two wrappers around equal OkHttp URLs are equal and hash the same. It should also show that a different implementation of the shared interface with the same URL compares equal.